The small context helpers, such as setBackgroundDrawable and dpToPx, are becoming plain functions that take the context as their first argument instead of Context extensions. SearchResultFragment's tab styling needs to call them that way so the project still builds and the selected and unselected tabs look the same as before.

Right now SearchResultFragment styles tab titles in two places. For an unselected tab it sets the title's text colour to R.color.black_2 and its background to R.color.tab_unselect, calling setBackgroundDrawable as an extension on the TextView's own context. For the selected tab it sets the colour to R.color.red and the background to R.drawable.tab_select, calling it as an extension on searchActivity. The helper is now probably a top-level function that takes the context as a parameter, matching how dpToPx is called elsewhere, so both extension-style calls must be rewritten in the call form.

I could keep a small extension wrapper so these lines need not change. But the other fragments are already moving to the call form, so one consistent style is better. I keep each call's context as it is: the TextView's context for the unselected tab and searchActivity for the selected one. The colour calls and the keyboard hiding stay as they are. Other extension-style uses of these helpers still need a look. A check should confirm that selecting and unselecting a tab still gives the same colours and backgrounds.